The GUI test classes each carry their own copy of the same helper that runs a Callable on the Swing event thread, returns its result and rethrows any exception. These duplicates should go in favour of one shared version, so that every test behaves the same and fixes land once.

Right now IRCconnexionTest and DCCTest each define a package-private static edt(Callable) helper. It calls SwingUtilities.invokeAndWait, stores the result and any Exception in one-element arrays, rethrows the exception on the calling thread, and returns the result with an unchecked cast. IRCconnexionTest's until() loop depends on it to poll a condition on the EDT. The two bodies are identical. I'll switch both tests to a static import of Gui.edt, which keeps every call site unchanged. I'm assuming Gui.edt exists with a compatible generic signature that throws Exception, and I still need to confirm that.

The semantics must stay the same. Exceptions from the callable have to surface to the test thread, and only Exception is caught, so Errors follow whatever the shared version does. In DCCTest the Callable import is then unused and goes. IRCconnexionTest probably still needs it for until(). Any remaining use of SwingUtilities in either test needs a check before I drop that import too. The existing tests using until() and edt are enough to cover this, and they should pass unchanged.